The reorder and gauge lambda classes (for example, BindDraggingAction) extend and call helpers with unclear names like q_2, l_2 and p_2.f. They should use the standard Kotlin runtime types instead, so readers see at once that these are one-argument lambdas with null-checked parameters.

BindDraggingAction currently extends q_2, implements l_2, and guards its holder argument with p_2.f(baseClockViewHolder, "it") before calling bindDragging with the captured dragging flag. Those names are unclear, but how they are used points to the Kotlin lambda base class, the single-argument function interface and the parameter null check. I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter. This only renames things. The captured dragging flag, the "it" parameter name and the bindDragging call all stay the same. The Xa.y_2 import stays too, since I'm not touching it here.

The same swap has to happen consistently in the sibling classes: BindSelectionAction and the app.gauge readers (FirstValueReader, SizePercentReader, IsFixedColorChecker and the others). Otherwise some files keep the old base types. I still need to check whether anything else refers to the jb/kb classes. A test should confirm that invoking the action calls bindDragging with the flag captured at construction, and that passing null still throws.